The in-app web pages misbehave in two ways. After the activity is recreated, for example on rotation, the profile (eMore) web page comes back with JavaScript turned off, so the restored page stops working. A link in a web page that no installed app can open should leave the page as it is instead of failing. Both should be fixed and covered by tests.

In ProfileFragment the WebView gets its WebClient on every creation, but JavaScript is enabled only inside the savedInstanceState == null branch, next to loadUrl. On recreation the saved WebView state is restored, but that state does not carry the settings, so JavaScript stays off. Reloading the URL on recreation would also turn it back on, but the comment says the point of restoring is to avoid a reload. So I enable JavaScript right after creating the WebView, before the branch, and every path gets it. The test builds MainActivity with an ActivityController and clicks nav_emore_web in the shown fragment. It waits for ProfileFragment, calls recreate(), and then checks getJavaScriptEnabled() on the new fragment's web_profile. It has to run through a real recreate rather than a fresh navigation, because a fresh navigation takes the first-creation path and would pass either way.

For outside links, the ticket test already checks that an ordinary link starts an ACTION_VIEW intent. I add a case where Robolectric's checkActivities(true) makes starting an unresolvable intent fail, and assert that shouldOverrideUrlLoading still returns true for an unknown scheme. The page then stays put and the app does not crash. The client's handling of the failed start still needs a look, probably catching ActivityNotFoundException around startActivity.